The dealer search screen's message handler switches on bare numbers (-10, 17, 19, 16, -1) to tell failures, cached dealer lists, city results and dealer search results apart. Nobody reading it can tell what each number means, and it silently breaks if the HTTP layer ever renumbers its results. The handler should refer to the HTTP service's result codes by name, matching the other search screens. While touching the file, the button-click analytics calls should be tidied so they no longer create a throwaway local variable for each event. Behavior must stay exactly the same.

Right now the handler in DealerLocateSearchActivity switches on msg.what using literals. A -10 or a -1 shows the "dealer not found" toast. A 17 reads the cached "dealerlist_baojunpro" preference and calls getDealerList. A 19 pulls a City list out of the bundle and calls getCityId. A 16 takes the dealer list, builds the POI list and updates the overlay. The numbers only mean something because BaoJunAppHttpService happens to send them. Nothing in this class ties them to the sender, so it's easy to mix up 16 and 17, or 19 and something else.

The HTTP package already names these codes in HttpConstant: REQUEST_FAILURE, RESPONSE_ERROR, SERVICE_GETDEALERLIST, SERVICE_CITY and SERVICE_DEALERSEARCH. The fix is to import that class and use the names in each case. I could declare private constants inside the activity, but that would just copy the numbers a second time and could still drift from the service. Referencing the shared constants keeps one source of truth. ServiceProviderSearchActivity, OrderActivity and EditOrderActivity are getting the same import, so this screen should match them. Switch cases need compile-time constants, so I should confirm these fields are static final ints. Case labels must also be distinct, so the two error cases have to stay distinct values. Then I should check each constant's value really equals the literal it replaces, otherwise a branch quietly changes meaning. The mapping I expect is -10 to REQUEST_FAILURE, -1 to RESPONSE_ERROR, 17 to SERVICE_GETDEALERLIST, 19 to SERVICE_CITY and 16 to SERVICE_DEALERSEARCH.

The analytics calls in the click listener each create a local (easyTracker, easyTracker2, easyTracker3) that is used once. I'll chain EasyTracker.getInstance(DealerLocateSearchActivity.this).send(...) directly. The category "android_按钮点击" and the actions "拨打电话", "地图导航" and "预约试驾" stay unchanged, with null label and value, and the order of the surrounding calls stays the same too. PeripheralServicesHomeActivity gets the same cleanup, so the style stays consistent.

There are edge cases I must not disturb. The 17 branch here falls back to an empty string when the preference is missing, unlike the null in ServiceProviderSearchActivity. That difference should be left alone. The 16 branch keeps building mPoiList in the same order as mDealerList, since showPopupWindow relies on that index match. Whatever the default branch currently does stays as it is.

A test should send each HttpConstant value to the handler and check the same outcomes as before. For example, the dealer search result should leave mDealerList and mPoiList the same size and in the same order. Any code not covered by a case should do the same thing it does today. I'd also assert the constants' numeric values once, so a renumbering shows up as a test failure rather than a silent change.